The video/audio chooser list shows each row's duration by taking the model's duration, unboxing it and narrowing it to an int before formatting. Duration should be carried as a plain whole-millisecond value from the model through to the formatted text, without boxing or narrowing at the call site, so every caller formats durations the same way. The same row-binding code also has redundant parentheses around its view casts that should be tidied.

In getView, VideoListAdapter binds the duration text with TrimmerBar.formatDuration(videoModel.getDuration().intValue()). The explicit intValue call means getDuration returns a boxed number and formatDuration takes an int. So every caller has to unbox and narrow, and a very long value would be cut down to int range. I want the model to expose the duration as a primitive, probably long, and formatDuration to accept that type directly. Then this call site can just pass videoModel.getDuration(). I prefer that over keeping the int conversion here, because the narrowing belongs in one place, or nowhere. It should not be repeated wherever a duration gets shown.

This only compiles if TrimmerBar.formatDuration accepts the type the model's getter returns, so the two signatures should change together. Any other caller of either one, probably in the trimmer screen, still needs a look so it passes the new type. While I'm in this block I'll drop the doubled parentheses around the findViewById casts. That is purely cosmetic. A test should check that formatDuration gives the same text as before for ordinary durations, and that a duration beyond int range formats without wrapping to a negative value.